HalloweenEventFinisher, and the coroutine action classes that sit beside it, are typed against opaque names: the base class ea.j_2 and the continuation type ca.d_2. Its body also holds a COROUTINE_SUSPENDED local and a StorageHolder.lazyStore local that are read nowhere. This makes the class hard to read and to maintain. It should read as a plain suspend lambda working with Kotlin's Continuation, behave exactly as it does now, and match its sibling action classes.

Today HalloweenEventFinisher extends ea.j_2 and passes ca.d_2 through its constructor, create and invoke. invokeSuspend assigns da.a_2.COROUTINE_SUSPENDED to a local and StorageHolder.lazyStore to another local, and uses neither. What it actually does is call ResultKt.throwOnFailure, write an empty string under "count_down_info" through AppContext.storage(), and call activity.finish(). The names are unclear, so every reader has to work out what the class is before trusting it.

I will switch the base class to ea.SuspendLambda. The constructor, create, and the cast in invoke will take kotlin.coroutines.Continuation. I will drop the two dead locals and the StorageHolder import they needed. I could keep the old types and only add comments, but that leaves the confusion in the signatures. The same rename is going into the sibling classes (HalloweenFailureNotifier, MineActivityFinisher, VpnServiceStopper and others), so doing it here keeps them all the same. I still need to check that ea.SuspendLambda exists with a (int, Continuation) constructor and that create overrides it correctly. I also need to check that ca.d_2 really is Continuation. Callers that pass one probably still compile, but I'll confirm.

Behaviour has to stay the same. A failed incoming result still rethrows before storage is touched. The countdown is cleared before finish runs, and the result is Unit. Dropping the lazyStore read is probably safe, since AppContext.storage() is what does the write, but I'll check that reading the field had no startup side effect. A test should check that invoking the lambda stores "" under "count_down_info" and then finishes the activity.